The all-orders list screen still fetches its orders through one of the older networking layers, each of which has its own client and callback type. Other screens are being moved onto a single shared client, and this one needs to follow so the old layer can eventually go away. After the move, the screen must behave as it does today. The same filters, paging and sorting must reach the server. The "no more data" notice must appear the same way as on the other migrated screens. Otherwise the screen keeps the old layer alive.

AllOrderActivity loads its list through ApiManager.GetJiedanList from the middleware.net package, and resultCallback is a NetCallback. The call passes a long positional list of strings. It includes page number and size, sortOrder, subGroupIds, state, faultCarriedState, sortField, the start and end times, collectionId, isCost and material, plus several hard-coded "1" and "" values. When the return code is "002", or anything other than success, the screen shows the no_more_data string through showMessage. The filter screen and the dispatch screen are moving to ShopApi and ResponseCallback in middleware.network, and the dispatch screen's toasts are moving to showShortToast. This screen should match them.

The listing method on ShopApi is GetOrderList, and its parameter order differs from GetJiedanList. It takes three leading arguments ahead of the context, which I fill with "", 0 and 0. After that, state comes right after page size, and subGroupIds sits near the end beside collectionId. Most of the remaining slots are empty strings, and the old hard-coded "1" values have no counterpart in the new call. Mapping by position is the risky part. A single slip would send state where faultCarriedState belongs, or drop subGroupIds, and it would still compile. So I'll check each slot against GetOrderList's declaration before relying on it. Keeping ApiManager as a thin wrapper that delegates to ShopApi would avoid this work, but the point is to stop depending on the old package. ResponseCallback keeps the same onComplete(String) shape, so the parsing and the "002" branch that keeps or clears rows during load-more can stay as they are.

A test should capture the request built for a known filter set. It should check that page, size, state, faultCarriedState, sortOrder, sortField, the times, collectionId, subGroupIds, isCost and material land in the right request fields. It should also check that an "002" response shows the no-more-data toast without clearing rows already loaded on a later page.